Several model classes mark their JSON field names with a project-local `JsonKey` annotation from the `unnamed` package. We want these names to be honored by the Gson library the app uses, so that fields like `num`, `groupName` and `list` keep mapping correctly when responses are parsed and when the app is built for release.

At the moment `RoomUserGroup` tags `num`, `groupName` and `list` with `unnamed.JsonKey`. The same goes for `RoomGroupUser`, `HostUrlBean`, `SecWrapper` and `TimedPoint`. Gson reads only its own `SerializedName`, so the custom annotation probably has no effect on parsing. The fact that the names happen to match the JSON keys is probably the only reason parsing works now. If field names were ever changed during a release build, those keys would stop matching. I am switching each field to `com.google.gson.annotations.SerializedName` and keeping the same string values, so the JSON keys stay the same. I am also replacing the imports. I am not adding a Gson adapter to read `JsonKey`, because that would be more code for no gain.

The classes inside `unnamed` never imported `JsonKey`. They still need the new import added. Any other classes that use `JsonKey` must be converted the same way, and I still need to check whether the annotation class can then be deleted. A test should deserialize a sample `RoomUserGroup` payload with Gson and check that `num`, `groupName` and the nested `RoomGroupUser` list come back populated.